The shopping cart screen no longer builds against the reorganised shared code. The pull-to-refresh listener contract, the order API and the async image loader have been renamed or moved. BaseActivity now offers a different toast helper. The cart entity exposes its checked flag, goods id and quantity under different names. Until the screen follows these moves, the project fails to compile. Checkout should keep working as it does now: gather the ids and quantities of the checked cart items in list order, and show the same login and empty-selection messages.

Aty_ShoppingCar still refers to the old locations. It implements ListLoadListener, imports OrderApi from the service package, and holds its image loader as an ImageLoader from the util package. Its checkout branch calls showMessage for user feedback. It reads each ShoppingCar_entity through isChecked(), the id field and getNum(). The sibling screens (Aty_Prod_list, Aty_My_order_details, Aty_My_Message) are already moving to PullRefreshListener, com.ixrenor.caldarex.api.OrderApi, com.caldarex.helper.AsyncImageLoader and showToast. This screen needs the same treatment, otherwise it is the one that breaks the build.

The cause is purely structural: names moved, behaviour did not. I'll do a straight rename rather than add shims or keep deprecated aliases alive. The sibling activities are switching fully, and keeping old names around would only leave two ways to do the same thing. For the entity I'll use the accessors it exposes now: isCheckBox_shoppcar() for the checked flag, the goodsId field for the id and getText_goodsNum_item() for the count. These names are awkward, but they are what the entity offers. Renaming them is a separate change that would touch every adapter using the class.

The checkout logic itself must stay the same. It makes two passes over cartAdapter.dataList. The first counts checked items to size the ids and nums arrays. The second fills both arrays in the same order and sets payPrice from totalPrice only when it meets a checked item. The first pass and the second must call the same predicate, or the arrays will be sized wrong and throw index errors. So I'm changing both isChecked() calls together. A null selectedItems still means "not logged in", and the else branch still shows the product_null string.

Other changes needed: Aty_Prod_list and Aty_My_Message gain an initViews override in the sibling updates, which suggests BaseActivity now declares it abstract. I still need to check whether this activity needs one too, and whether the dataService field's construction elsewhere in this file uses the new AsyncImageLoader constructor. I'll also check that the onRefresh/onLoadMore style callbacks required by PullRefreshListener match the method signatures this class already has. InterestedAdapter and CartItemAdapter should be checked for the same entity accessor renames.

For tests, the key thing to pin down is checkout. With a mixed list of checked and unchecked items, the ids and nums passed in the bundle should contain only the checked items' goodsId and quantity, in list order, with array length equal to the checked count. With no item checked, the product_null toast should appear and no activity should start. With selectedItems null, the no-login toast should appear. A compile of the whole module is the first gate.